The clipboard and reverse-complement helpers live in a utility class called `t`, with methods `b` and `f`. Callers such as the primer panel's copy buttons can't be read without looking that up. Expose these helpers under descriptive names so the call sites say what they do. Copy behaviour must stay the same.

Today, when the user copies the sense or antisense primer, `PrimerPanel` reads the string from column 2 of rows 0 and 1 of `itsTableModel` and passes it to `t.b`. Nothing at the call site says that `t.b` puts text on the clipboard. The same opaque class is used in `CopyProbeAction` and in `Beacon`, where `t.f` computes a reverse complement. I want one clearly named utility, `OligoTextUtil`, with `copyToClipboard` delegating to `CellValues.copyToClipboard` and `reverseComplement` delegating to `SequenceUtil.reverseComplement`. Behaviour then stays with the existing implementations rather than being rewritten.

In this panel I only swap the import and the two calls; the values passed are untouched. I can't tell from here whether `t.b` did exactly what `CellValues.copyToClipboard` does, so that needs a check. A null cell value also needs a look, since the cast still yields null. Every other caller of `t` needs converting too. A test should confirm that each button leaves the matching primer string on the clipboard.